When the user unfollows every account, the subscription list goes to its empty state. Other screens, such as the add-account search results, are never told about this, so they keep showing the previously followed accounts as followed. The "Follow_Account" broadcast should also go out when the list is empty, carrying an empty list, so every listener matches the real follow state.

In AttentionFragment's response callback, the "Follow_Account" intent with the wx_origin_id list is built and sent only inside the branch where there is content. That branch shows llContent and calls initData(groupData). The else branch shows llNo and calls setNoView() but sends nothing. A listener that caches followed ids therefore never gets a clear-out once the last account is unfollowed, and it keeps its old set. That is probably why the search page still marks accounts as checked.

I'll move the broadcast after the if/else so it runs on both paths. When followAccounts is empty, the extra is an empty ArrayList. I am not adding a second broadcast inside the else branch, because one send after the branch covers both cases and keeps the payload built in one place. I still need to check that followAccounts is an initialised, empty list on the no-content path, so the loop doesn't throw. getActivity() could be null if the fragment has detached, but that was already true before. A test should unfollow every account, reload the tab, check that the empty view is visible, then open search and confirm the result is not marked as followed and that following it again succeeds.